The video repository and its neighbours declare return types with opaque names such as r_2 and n_2 from an unclear cc package. These say nothing about what they return. The task is to have these signatures use the recognizable RxJava Single and Observable types, so callers and reviewers can tell at a glance what each call emits.

Today VideoRepositoryImpl returns r_2<Categories> from getCategories and n_2<StringSearchResults> from the two search methods. The chained operators D, v, I and z apply rxSchedulers.io() and rxSchedulers.mainThread(). The use cases and the VideoRepository interface use the same names, so it is unclear what any of them emits. From the use, r_2 is the single-value stream and n_2 the multi-emission one. I plan to swap the imports for io.reactivex.Single and io.reactivex.Observable and update the three overrides.

The interface, SearchVideoUseCase, VideoApi and DataManagerImpl need the same treatment, or the overrides will not match. I leave the operator calls alone. Renaming D, v, I, z and y is a separate step, and they probably need a look to confirm they resolve on the real Single and Observable types. This only touches types, so behaviour should not change. Where VideoApi still returns cc.a_2, someone should check it against Completable. A compile check, plus tests that the search and category calls still emit their results on the main-thread scheduler, should cover it.